The scabbard and the special-ability weapons decide whether Ctrl is held by reading the client's key binding. On a dedicated server that state does not exist, and in multiplayer it isn't per player. These checks should reflect each player's real Ctrl state, so the Ctrl abilities and the scabbard's Ctrl exclusion work correctly on servers.

Right now ScabbardItem's use handler bails out when the hand isn't the off hand, when the player is crouching (m_6144_), or when ClientInputHandler.CTRL_KEY reports being held. That last check reads a client-side KeyMapping from common item code. On the logical server there is no local keyboard, so the server never sees the key the way the player pressed it. The server-side class probably can't even load this client-only class on a dedicated server. In singleplayer the check also reads the one local key regardless of which player is acting. The dash branches in the sword items (Katana, Darxe, LightBerd, HarmonyOfTwoSides, HeadTaker, and both TaintFlame blades) have the same flaw.

I'd rather have the client report the held state to the server and store it per player. Each item would then ask about the acting player. The client should send an update only when the state changes, or when the local player object changes, so a respawn or relog gets resynced. I'll store the flag in the player's persistent data. Every item swaps in the same player-aware lookup, and I still need to check that the packet is registered in ModMessages. A test should confirm that one player holding Ctrl doesn't change how another player's scabbard behaves, and that the server still sees Ctrl as held after a respawn while the key stays down.